Several list fragments page their data with a boolean flag called `loadmore`. Its name suggests "more can be loaded" or "a load is in progress", but it means the opposite: it becomes true once every row the server reports has arrived, and it then stops further page requests. One class's doc comment even warns "despite the name". Anyone reading the `if (!loadmore)` checks is likely to misread the paging logic. The flag should carry a name that says what it means in every fragment that uses it, with the paging behaviour left unchanged.

In this fragment the flag starts false. It is reset to false in onCreateView and in each path that restarts the list: the refresh click, the search-cleared branch and the other reset branches, all of which also set offset back to 0, call mAdapter.reset(0,true), clear pending handler callbacks and clear assetCableList. The OnLoadMoreListener only posts its two runnables when the flag is false. The runnable at 100 ms adds the null progress placeholder, and the one at 1000 ms removes it and requests the next page. In the response handler the flag turns true when Integer.valueOf(count_row) <= offset. So true means "everything has been received", and the name `loadmore` reads backwards. The comment in onLoadMore already has to explain this.

I am renaming the field to `allLoaded` rather than inverting it into something like `hasMore`. An inversion would flip every assignment and every condition. Resets would become true, the count check would set false, and the listener test would lose its negation. That is a lot of places for a sign slip, and it would change no behaviour. A straight rename keeps every true/false value and every comparison as it is, so the diff stays mechanical and easy to review. The existing comments that name the flag also get updated, so they don't point to an identifier that no longer exists.

The same pattern appears in PopAssetFragment, ListSupplierFragment, SuperiorAssetFragment, ListAssetTypeFragment, MaterialAssetFragment and probably more fragments, so I apply the same rename to each. In MaterialAssetFragment the "Despite the name" wording goes, because the new name is no longer misleading. These are private fields, so nothing outside each class should reference them. Still, I'll search the project for any remaining `loadmore` to catch comments or fragments I haven't covered. The adapter's own load-more listener naming is a separate concept and stays as it is. Some fragments set the flag back to false in an else branch and this one does not. I keep that difference exactly as it is, since changing it would be a behaviour change outside the scope of a rename.

There is no behaviour to test beyond compilation. A regression check would confirm three things: the first page loads, scrolling to the end requests further pages until offset reaches the server count, and after that no more requests go out. A new search or refresh must re-enable paging from offset 0.